The view-model type behind every row in the navigation tree is called TreeItem2. That name collides with JavaFX's TreeItem, and the two are used side by side in the tree code. Readers keep confusing the model node with the JavaFX wrapper. Give the model type a clear, distinct name everywhere it is used, and leave behaviour unchanged.

Throughout the tree package, the cells, the builder and the navigation controller hold JavaFX TreeItem wrappers whose values are TreeItem2 model objects. That gives signatures like TreeItem<TreeItem2>. In ErrorCell, the row's tree item is read and its value is cast to TreeItem2 just to check whether it is a FailedPageViewModel. The name gives no hint that this is our own model node and not a second JavaFX item. A pure rename to TreeNode fixes that. I prefer it to adding an alias, or to wrapping the type, because either would leave both names in use.

This is mechanical, but it has to be complete. ErrorCell, TypeCell, PageTreeBuilder, EditorNavPaneController, the viewmodel type itself, its implementors, and probably any FXML or tests that reference it all need updating, or the build fails. The rename should not change any runtime behaviour. Existing tests that cover the warning icon on failed pages and the tree building should still pass without changes apart from their imports.